In the home screen's teacher list, scrolling can make a teacher with no rating show another teacher's rating, because rows get reused and the old rating stays visible. Teachers with a rate of zero or less should show no rating at all.

Right now onBindViewHolder in HomeTeachersAdapter only touches tvRating when getTotalRate() is above zero. In that case it rounds the rate with Math.round, makes the view VISIBLE and sets the text. When the rate is zero or negative, nothing happens to tvRating. Since RecyclerView reuses holders, a row that last showed a rated teacher keeps that number and stays visible for an unrated one. The existing comment already admits this.

The fix is to handle both branches. I add an else that sets tvRating to GONE, and I update the comment to match. I choose GONE instead of clearing the text because an empty visible rating would probably still show its background or take up space. The rounding stays the same, so 4.6 still shows as 5. A test should bind a rated teacher and then an unrated one to the same holder, and check that the rating view ends up GONE. Binding a rated teacher again should make it VISIBLE again.